Calling a Web API from the test form builds a broken URL. Query parameter values go into the URL unencoded, so a space or an ampersand corrupts the query string, and parameters that have no value are still sent. Request body values such as numbers and booleans should also keep their JSON types instead of being sent as something else.

Today `getInvokeScript` builds the URL as one long concatenation. It appends '?name=' or '&name=', then the raw expression from `expr`. Nothing is encoded, so a constant like "x y" or a caller value like "a&b" breaks the query. Every parameter is sent even when it resolves to nothing. In the body, only Map or List example values are written as JSON literals. A number like 77.25 or a boolean falls through to `expr`, which probably loses its type.

My plan is to emit a `sep` variable and append each parameter as its own statement. When the value is a constant, I can encode it now with the existing `EncodeFunction`, the same way the login script does. When the value comes from queryParam, the session or the connection, I guard it with a null check and call `encode(..., "URL")` at run time, so a missing value is skipped. A value that already contains % counts as encoded, which avoids encoding it twice. For the body, any non-null value that is not a String should be written as JSON. The test server has to read `getRawQuery` so the encoded form is visible. The test should pin down three things: "tag=x+y" with state left out, "state=a%26b" once state is given, and the POST body echoing qty 77.25 and ok true with their types intact.